In the order discount calculator dialog, the field holding the chosen discount is named `valorFinal` ("final value"). It actually stores a percentage, not a price. Only a comment says so, and it has to apologise for the name. The callback that hands the discount to the host screen uses the same misleading parameter name. Anyone implementing that callback or editing the watchers can easily treat the number as a price. The naming should say plainly that this is the final discount percentage. Behaviour, saved dialog state and the callback signature must stay as they are. A similarly unclear local name in the sync task should also read clearly.

Today the dialog keeps three related numbers: `valorOriginal`, which is the original price, `percentual`, which is the percentage being typed, and `valorFinal`. The price field's watcher sets `valorFinal` from `PedidoRn.calculaDescontoDesejado(finalPrice, valorOriginal)` and copies it into `percentual`. The percentage watcher sets it to `percentual`, or to 0 when the field is empty. The confirm path passes it to `DescontoPorProdutoRN.validarDesconto` and, if the message is empty, to `callBack.calcAlterarDesconto`. In every place it is a discount percentage. Only the comment above the field, "not a price", keeps readers from assuming otherwise.

The problem is only the name, and it is a real trap. Inside the percentage watcher a local `finalValue` holds the computed price, for example 50 at 20% gives 40.00. Right next to it, `valorFinal` gets the percent. Two names that mean "final value" carry different units in the same block. The interface method `calcAlterarDesconto(float valorFinal)` spreads the same confusion to every host that implements `VCalculadoraInterface`. I want the field named `pcDescontoFinal`, following the existing `pc` prefix pattern for percentages. I will rename the interface parameter to match and trim the comment so it no longer has to argue against its own field.

The obvious alternatives are to delete the field and use `percentual` directly, or to merge the two. I am not doing either. The two really do differ. After the price watcher derives a discount they are equal, but the percentage watcher's empty-field branch sets the final discount to 0 without touching `percentual`. On first creation the final value is seeded from `percentual`, and both are saved and restored on their own. Merging them would change behaviour in those paths, so a pure rename is the right scope.

Edge cases to keep in mind: a zero or negative percentage still shows the full price and keeps the typed value as the discount, and an empty field still means 0. Both branches only change the variable they assign to. I will deliberately leave the bundle key `VALOR_FINAL` unchanged in `onSaveInstanceState`, `onViewStateRestored` and the create path. That keeps state written before the rename readable, and it keeps the key the same across all three places. Renaming the constant is a separate decision that would need all uses checked together.

Other places affected: a Java parameter name is not part of the method signature, so implementers of `calcAlterarDesconto` still compile without edits. Their own parameter names probably still say "valor" and are worth a look so they read consistently. In the sync task, the local `numerisComemissor`, read from shared preferences via `ConfigGeral.configuracaoEmissor(empresa)` and sent under `NR_EMISSOR`, becomes `nrEmissor`. That is the same kind of readability fix and changes no value that is sent.

Since nothing should change behaviour, a test should lock in the units at the boundary. Entering 20 on an original value of 50 should show 40.00 and pass 20 to `calcAlterarDesconto` and to `validarDesconto`, not 40. Entering a price should pass whatever `calculaDescontoDesejado` returns. Clearing the percentage field should pass 0. A recreate with a saved bundle should restore the same discount, which shows the saved-state key still round-trips.